The resources screen's search results list holds section record UI items, but search in this area returns articles. The results collection needs to hold article entities directly, so results can be bound and shown without mapping them into section rows.

Right now `ResourcesUiItem` declares both `pendingResults` and `searchResults` as `ObservableArrayList<SectionRecordUiItem>`. Search results here are articles, so typing the list as section records forces a conversion or a mismatch wherever results are filled in or bound. I'll change only `searchResults` to `ObservableArrayList<ArticleEntity>` and import `app.article.ArticleEntity`. I'll leave `pendingResults` as section records, because I'm not changing what it holds.

Anything that adds to `searchResults` or binds it in a layout or adapter probably expects `SectionRecordUiItem` and needs a look. In the section controller, the `HomeUiItem` branch passes `sectionItems` to `handleSections`, and that call now needs an explicit `as List<SectionRecordUiItem>` cast to compile. That cast is unchecked, so I should confirm that `sectionItems` really only contains section records. A test should check that `searchResults` accepts and exposes article entities, and that the home sections path still handles its items.